When a game feature from the app has no matching engine-side feature, the controller quietly falls back to an "unspecified" feature. The engine is then asked to activate something meaningless, and nothing reports the mismatch. A name mismatch between the two enums should fail immediately instead of being hidden. The launcher tests should keep confirming that tapping launch asks the engine to activate the FRONTEND feature. They should check this in a way that stays readable as more launch paths are covered.

Right now `GameFeatureController` resolves `engineFeature` by scanning `EngineModel.Fortnite.GameFeature.values()` for a matching name and falling back to `GAME_FEATURE_UNSPECIFIED`. That fallback is the problem. If the app-side feature enum and the engine enum drift apart, we send a `SetActiveGameFeature` request naming an unspecified feature and nobody notices until something downstream behaves oddly. I'd rather the mapping be strict. `valueOf(feature.name)` throws `IllegalArgumentException` on a missing name, so a mismatch shows up at controller construction, the earliest and clearest place. I'm not keeping the lenient lookup with a log line, because an unspecified feature is never a valid thing to ask the engine for. I should still check whether any app-side feature exists without an engine counterpart. If one does, it either needs adding on the engine side or has to be kept away from this controller.

In `GameLauncherTest`, two tests already decode the last `kairos.command.Game.SetActiveGameFeature` payload inline. Each base64-decodes `NativeCalls.data(...)`, parses it with `EngineCommand.Game.SetActiveGameFeature.parseFrom`, and reads `params.feature.name`. This is the assertion that pins down the strict mapping, because it proves the engine receives FRONTEND and not an unspecified value. Repeating that chain obscures what is being checked. I'll pull it into a small private helper next to the existing `events()` and `lastEventsInstallState()` helpers, so each test reads as a plain comparison against `EFortGameFeature.FRONTEND.name`.

The helper only looks at the most recent payload for that command. That is fine because both tests first confirm the command was sent after the tap, so it reflects this launch. The tests must keep asserting the exact feature name and not just that the command was sent. Otherwise a silent fallback would pass unnoticed.